Two of our admin commands misbehave. The command that opens the resource-advantage screen for a team's players uses a plain menu factory, but the resource screen's menu type now needs extra opening data, so that path no longer opens the screen properly. In the per-player allow commands, typing a plain player name is taken as an entity selector, so offline players cannot be read or set by name even though the command is meant to allow that. I want the screen to open again from the command, and bare names to reach stored players, online or offline.

Today the resource-advantage command builds an anonymous class_3908 whose createMenu returns a ResourceScreenHandler and whose method_5476 returns the "Avantage de resources - " title with the team name. That worked while the resource menu type was a simple one. The resource type is now registered as an ExtendedScreenHandlerType keyed to the OpenResourceScreenPayload codec, so opening it needs a factory that can also supply that payload. The plain factory cannot, so player.method_17355 with it no longer fits the registered type. The network receiver already opens this screen through an extended factory, so the command is the outlier.

For the fix I use an extended resource-screen factory that takes the title, instead of changing the anonymous object. Keeping the title as a constructor argument preserves the team-coloured name the command builds, while the no-argument form used by the network handler keeps its own default. With the anonymous object gone, the imports for class_1657, class_1661, class_1703 and class_3908 are unused and go too. The order stays the same: the screen opens first, then the current resAdvMast value goes to that player, as the existing comment says.

The second problem sits in the shared builder for the boolean allow commands. The root with no argument reports every stored UUID. Under it, the selector argument (class_2186) is registered before player_name (StringArgumentType.word()). A bare name like "Steve" parses fully as both. Brigadier keeps the first of two complete parses, so the selector branch wins, and class_2186.method_9312 then looks the name up among online players only. An offline player's name therefore fails, even though the comment promises that player_name covers offline players. The fix is to register player_name first. Going the other way, a string starting with "@" does not parse as a word, so selectors like @a or @p still fail the name branch and fall through to the selector branch. I add that reasoning to the comment above the builder, because the order now matters and would be easy to undo.

The other option would be to drop the separate name argument and resolve names inside the selector branch, or to rename the literals so the two never clash. Both would change how users type the command. Reordering keeps the syntax as it is and only changes which branch a bare name reaches. One effect to accept: an online player named plainly now also goes through the name path. That path looks the name up for online and offline players alike, so the result should match, but the message format differs. The name branch prints "$fieldLabel: $name -> $value", while the selector branch prints the bracketed list.

While in this code, the call to pState.getPlayers().keys becomes pState.players.keys, in line with how the state class is now reached. The comment changes to match. The bodies of the selector get and set branches stay the same: they report through reportAllowState, or apply the setter per target and call method_80 once after the loop.

Tests should check that the command opens the resource screen for each team member with the team-coloured title and that the resAdvMast sync still follows. For the allow commands, they should check that a bare name of an offline stored player reads and writes through the name branch, that "@a" and "@p" with and without a boolean still reach the selector branch, and that the no-argument form still lists every stored player.